In the VOD screen's row ordering, the partition result is named greenCategories, which does not say what the list holds. That makes the ordering rule harder to follow. The name should describe the criterion, categories with at least 20 posters, so the code matches its comment. Behaviour must not change.

Right now the code groups posters by category into byCategory. It partitions that list on items.size >= 20. The matching categories go into rows in catalog order. The rest go in afterwards with sortedByDescending on size. The comment above states the rule clearly, with the example that 25, 5, 40, 12 becomes 25, 40, 12, 5. But the first half of the destructured pair is called greenCategories. That name says nothing about size, so a reader has to look back at the predicate to know what it holds. I'll rename it to bigCategories, which pairs naturally with smallCategories and matches "at least 20 posters" in the comment.

This is a local rename only. It affects the destructuring declaration and the rows.addAll call. The predicate, the threshold and the sort stay the same. No test should change its expectations. A test of the ordering, if there is one, should still pin down the comment's example and the boundary at exactly 20, where the category counts as big.